The full-screen report card screen only opens when the launching intent carries a whole serialized Card object. Callers that only know a card's uuid cannot open it, and the screen fails because the card's uuid is needed as the fragment tag. It should also accept just the uuid of a stored card.

Today ViewChartFullScreenActivity reads the KEY_CARDUUID extra with getSerializableExtra and casts it straight to Card. If a caller puts a plain uuid String under that key, the cast fails. Despite the key's name, a bare uuid is not supported. The Card matters because ReportCardFragment.newInstance takes it and card.getUuid() becomes the fragment tag.

I'll keep the single key and branch on the extra's type. If it is a String, I look up the Card in Realm by "uuid" and pass a detached copy via copyFromRealm. Otherwise I keep the existing cast. A second key would add another key for callers to know, and type dispatch leaves existing Card-passing callers untouched. The detached copy probably matters because the fragment may serialize the card or outlive the Realm instance. One edge case: findFirst returns null for an unknown uuid, and copyFromRealm won't accept that, so only uuids of stored cards should be passed. A test should open the screen with just a stored uuid and check that the fragment is added under that tag.